In the `heartbeat` activity, the full-screen "Please wait, ad is loading..." screen, the fields and locals have names that say nothing about what they hold: `copier`, `lobster`, `ts`, `rl`, `madTextView` and `tp`. Anyone reading `onCreate` has to trace each one to learn that `copier` is the wait before the ad shows and `lobster` is the intent's extras. I'd like these renamed so the code reads plainly. Behaviour must stay exactly the same: same extra key, same zero default, same layout and text, same timer.

In `onCreate`, the activity reads the intent extras into `lobster`. If there are none, it sets `copier` to 0. Otherwise it reads the long stored under "rangith". It then asks for a no-title, full-screen window and builds a `RelativeLayout` (`rl`) holding a centred white 20sp `TextView` (`madTextView`) with layout params `tp`. Finally it starts a `CountDownTimer` that uses `copier` as both its total time and its tick interval. The only trouble is readability: every name is either meaningless or misleading, and the comments have to carry all the meaning.

I'll do a pure rename. `copier` becomes `delayMillis`, because it is a millisecond delay passed to the timer. `lobster` becomes `extras`. The parameter `ts` becomes `savedInstanceState`, the usual Android name. `rl` becomes `layout`, `madTextView` becomes `message` and `tp` becomes `params`. I could also rename the class or the "rangith" key, but I'm leaving both alone. The key is a contract with whatever code launches this activity, and the class name is probably referenced from the manifest and from callers. Changing either would reach outside this file. The existing comments already explain the null-extras fallback and the ordering rule for `requestWindowFeature`, so they stay as they are.

The edge cases must come through untouched. With no extras, the delay is 0. With extras but no "rangith", `getLong` still returns 0. `requestWindowFeature` must still run before `setContentView`. `delayMillis` and `extras` are package-private fields, so I should search the rest of the project for any access to the old names `copier` or `lobster`. They may not be used anywhere else, but I can't assume it. The rest of the timer body, `onFinish` and beyond, probably uses `timer` and not these fields, but I need to check it too, in case it refers to `copier`.

Testing only needs to confirm nothing changed. The activity should start with no extras, with extras that lack "rangith", and with a positive "rangith" value. Each time it should show the centred loading text in full screen, and the timer should finish after the given delay, or at once when the delay is 0.